The login test steps write a pre-release override file, but the session manager has already cached its overrides when the application started, so the file is ignored. Tests that rely on pre-release features get stale overrides. They should see the written overrides, as a freshly started process would.

This test setup step writes override.json into SessionManager.overridePropertiesDir() with pre_release_features set to 1. The inline comment I plan to add says AppController reads the overrides when the application starts. That probably leaves them cached in a static field on SessionManager, so writing the file afterwards changes nothing for the running app. In a real device the file would be picked up on the next process start, but in a Robolectric test the process never restarts.

The least intrusive fix within the test is to clear the cached static "overrides" field on SessionManager through reflection (getDeclaredField, setAccessible, set to null). A null cache should then make the next read load the file again, as a new process would. That needs checking, as does whether the field name stays stable. Adding a test-only reset method to SessionManager would also work, but it means production code changing only for tests. A test should confirm that the pre-release feature is actually active after this step.